With the "Nader, Gore, Bush" party layout, each voter's default aspiration level is wrong. It should be the voter's payoff at the mean of the three fixed party positions, (1,1), (-1,-1) and (-2,-2), which is (-2/3, -2/3). The code instead uses (2/3, 2/3), so aspirations are off under both quadratic and absolute-value loss.

Today, when the party distribution equals naderGoreBushParties, the aspiration default sets tmpval3 from the loss at the point (2.0/3.0, 2.0/3.0) plus shockmean. This happens in both the quadratic-loss branch and the piecewise-linear branch. The parties sit at (1,1), (-1,-1) and (-2,-2), so their mean is (-2/3, -2/3). The sign is simply wrong. I'll flip the constant to -2.0/3.0 for both coordinates in both branches. The other party layouts in the same chain also use fixed reference points, so a corrected literal fits the surrounding code better than computing the mean from the live party list. Leaving the absolute-value branch unfixed would keep half the bug.

The test should pin down exact values. With every voter at (1,0), the quadratic expectation is -0.5*(25/9 + 4/9) and the absolute-value expectation is -0.5*(5/3 + 2/3). The old point gives clearly different numbers, so the test tells the two apart. I'll run it for both utility names, check getAsp on every voter with a tight tolerance, and use full turnout. The expected values assume shockmean is zero by default, which I probably should confirm.